Several names in the file-manager screen and its click and result handlers say the wrong thing. A single storage permission is called `permissionsToRequest`. The contacts/call launch uses `musicIntent`. A mode constant is misspelled `FILENAMGER_MODE`. Bindings are called `requireViewBinding`. These names mislead anyone reading the code. The names should say what each thing is, and behaviour should not change.

In `checkStoragePermission`, the variable holds exactly one permission string. It is `MANAGE_EXTERNAL_STORAGE` on API 30 and above and `WRITE_EXTERNAL_STORAGE` below that, and the comment already says only one permission is ever checked. So the plural `permissionsToRequest` is wrong, and I'll call it `storagePermission`. `ContactsPermissionCallback` builds an intent for `SelectCallActivity` and passes it to `callSelectLauncher`, yet the local is named `musicIntent`, which is probably left over from a music path. `callIntent` matches what it does. In the two mode-dispatch classes, `FILENAMGER_MODE` becomes `FILE_MANAGER_MODE`. The locals holding `activity.mViewBinding` are named `requireViewBinding`, which reads like a call to a function. I'll rename them to `binding`.

Every rename is local or a private const, so nothing outside these classes refers to them. The constant keeps its value of 0, and the casts, the `when` branches and the permission strings stay exactly as they are. I'm leaving `FileMamagerActivityBinding` alone because it is a generated binding type, and renaming it would mean touching the layout file. No new test is needed. The existing behaviour should just still compile and run the same way.